When MainActivity receives a new intent carrying a URI, the custom tab for that URI can open again each time the activity returns to the foreground, not just once. The link should open a single time, as soon as the activity is visible, and never reopen.

Right now onNewIntent launches a coroutine on lifecycleScope that calls repeatOnLifecycle(Lifecycle.State.STARTED) and opens the URI through CustomTabsHelper.instance.open inside it. repeatOnLifecycle restarts its block every time the lifecycle moves back to STARTED. Opening the custom tab probably sends the activity to STOPPED, so when the user comes back from the tab it is STARTED again and the block runs once more, reopening the same link. The coroutine also lives as long as the activity, so each new intent adds another one that keeps doing this.

What I want is a single wait-then-run, which withStarted provides. It suspends until the activity reaches at least STARTED, runs the block once, and returns. I'll swap the import from repeatOnLifecycle to withStarted, drop the now-unused Lifecycle import, and update the comment. One thing to check is that CustomTabsHelper.open does not suspend, because the withStarted block cannot call suspend functions. A test should deliver an intent with a URI, take the activity through stop and start, and confirm open is called exactly once.